When a tariff change fails because of the megapower limit, the error popup always shows the message from the first such failure. Later failures of the same kind reuse the popup but keep the old text. Each time the popup appears, it should show the error message for the current attempt.

Today the megapower-limit branch creates `popupMegaPowerLimitError` lazily, the first time `result.isMegapowerLimitError` is true. The title, main button, icon and subtitle are all set inside that null check. The subtitle comes from `result.errorMessage`, so it is fixed to whatever the first failing result said. On later failures the popup already exists, the builder block is skipped, and `show()` displays the stale text.

Lazy creation and reuse should stay, and so should the static parts: title, button with its hide action, and icon. Only the subtitle varies per result, so I'll move `setPopupSubTitle(result.errorMessage)` out of the construction block and call it right before `show()`. That relies on `setPopupSubTitle` returning the popup, which the existing chained calls suggest it does. I'll also update the comment to say each showing carries its own message.

Rebuilding the popup on every error would also work, but it throws away the reuse the comment describes. A test should trigger two megapower-limit errors with different messages and check that the second showing displays the second message.